The voice playback settings screen has to build and work again. It should open cleanly, with or without its title bar. The speed, repeat count, Chinese and foreign voice, and auto-play choices must be saved as soon as the user picks them. When the screen is opened again, those same choices must show as selected. Right now users can't rely on their playback preferences sticking, and this screen is the only place to set them.

The activity's setup code no longer fits what it uses. The title-bar views are fetched with findViewById and their visibility or click listener is set right away. Here that lookup probably hands back a nullable type, so the code needs an explicit non-null assertion. The "more settings" section is toggled through dataBinding.rlMoreSet, but the binding probably exposes that container as contentLayout. The two switch listeners are passed as if they were Kotlin objects. They are plain Java classes that hold a static singleton, AutoPlayCheckListener.INSTANCE and PreferenceCheckListener.instance, and Kotlin needs that field named.

I'm keeping each fix small and local rather than rewriting how the header is wired. The generated binding no longer wraps the header or binds the back view; its comments now say the activity finds the header views by id. So the activity's own findViewById calls, including the VoicePlayBackClickListener on the back view, stay the single source of back handling for the header's back button. Alongside this, PreferenceCheckListener should write through Preferences.INSTANCE.setVoicePlaySwitch. The speech-test action should stop clicking a pending-VIP view before it reports to the tracker. The order "set isChecked, then attach the listener" must stay, so the initial state doesn't fire a save.

A Robolectric test should drive the real screen. It clicks one child each in the top, bottom, left and right panels and turns the punctuation switch off. It then checks that voiceSpeed is 7, voiceTimes 2, voiceCNTagIndex 2, voiceFLTagIndex 1 and voiceAuto false. After destroying and rebuilding the activity, it checks that the chosen top, bottom and left panel entries render in the white colour and that the switch is still off.